The URL helpers in AppUtils have misleading names. `withCurrencyPrefix` and `withCurrencyPrefixOnly` are used everywhere to build API endpoint URLs and to resolve relative image paths against the server. Nothing in those call sites is about currency, so readers misread what the helpers do. Callers across the activities should use names that say plainly whether they produce an API endpoint or a server-relative resource URL.

In this activity, `loadImage` passes relative image links through `AppUtils.withCurrencyPrefixOnly` before handing them to Glide. The logout call builds its endpoint with `AppUtils.withCurrencyPrefix("logout.php")`. The same pair of helpers is used the same way in ProfileActivity, PaymentActivity and HelpActivity, and `withCurrencyPrefix` alone is used for endpoints in LoginActivity and the other activities. The problem is only in the names. "Currency prefix" says nothing about what the caller gets back, and the Javadoc on `loadImage` repeats the confusing name.

I am renaming the helpers to `apiUrl` for endpoints and `serverUrl` for relative resources. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to write the same thing, and every caller changes together anyway. The rename is meant to be purely mechanical. Each call keeps its argument, and the `isFullURL` branching stays as it is. I still need to check inside AppUtils that the renamed methods keep their bodies unchanged. I also need to grep for any remaining uses of the old names and update the comments that mention them. A test or quick check should confirm that `apiUrl` and `serverUrl` return the same strings the old helpers did for a sample endpoint and a sample image path.